When the free-credit or order reminders are rescheduled, the code that always clears the obsolete alarms (the 3-days-left free-credit alarm, and the 1, 3 and 7 day order alarms) appears to take down more than it should. Those alarms use the same notification IDs as the reminders that stay active (1020 and 1022), so a reminder the user can currently see can disappear from the status bar. Clearing a leftover alarm should only stop that alarm from firing and reset its stored state. It should leave any visible notification alone, so users do not lose reminders they have not yet read.

Right now every cleanup in `NotificationScheduler` goes through `cancelScheduledNotification`. Its tail sets the "displayed/set" preference to false and the timestamp preference to -1. Judging by its name and its `notificationId` parameter, it probably also removes the posted notification with that ID from the status bar, not just the pending alarm. I still need to confirm that in the full method body. That behaviour makes sense when the user's state means a reminder really is obsolete, as in the conditional 5-days-left cancellation.

The trouble is in the unconditional "always clears" paths. In the free-credit flow, the 3-days-left alarm is cleared with notification ID 1020, which is the same ID the 5-days-left reminder uses. In the order flow, the 1, 3 and 7 day alarms are cleared with ID 1022 right after `scheduleOrderNotification` schedules the 5-day order reminder under that same ID. If the full cancel also dismisses the posted notification, then each of these routine cleanups can dismiss the live 5-day reminder. The user would lose a notification they have not seen yet, only because we tidied up alarms that no longer apply.

I plan to add a private helper next to `cancelScheduledNotification` that does only the alarm half. It calls `alarmManager.cancel` with the same `createPendingIntent(action, notificationId, notificationSubtextId, notificationClass)` and resets the two preferences the same way. Then I will switch the four unconditional cleanup calls over to it. The conditional 5-days-left cancellation keeps using the full method, because there the intent really is to withdraw that reminder. I prefer this to the other route the code suggests, giving each reminder its own notification ID. Changing IDs affects how existing alarms and posted notifications are matched. Users upgrading would then have alarms under old IDs that the new code would not cancel properly. A boolean flag on the existing method would also work, but it would make every call site harder to read. A separately named method says plainly that it only touches the alarm.

One thing to keep in mind is that `alarmManager.cancel` only works if the `PendingIntent` it builds matches the one originally scheduled. So I am passing the arguments through unchanged, including the subtext resource IDs and target activity classes, even where they look odd. For example, the 3-day free-credit cleanup passes `notify_free_credit_5_days_left`. Whether the subtext affects matching depends on how `createPendingIntent` uses it, probably as an extra, which would not affect matching. Changing these arguments is out of scope here. The preference reset has to stay the same as before so that later scheduling checks, which probably read the timestamp and "set" flags, still see these alarms as cleared.

As far as I can tell, nothing else has to change. The new helper is private, and every caller is in this class. The parameter named `isDisplayedPref` receives the `PREF_ARE_..._SET` keys, just as the existing method's parameter does, so the semantics line up.

A test should post the 5-day free-credit notification under ID 1020 and then run the path that always clears the 3-day alarm. It should check that the posted notification is still present, that the 3-day alarm is no longer pending, and that its preferences read false and -1. It should do the same for the order path, with the 5-day order notification under ID 1022 surviving the 1, 3 and 7 day cleanup. A last check should confirm that the conditional 5-days-left cancellation still does whatever it did before.